The Moshi model classes in com.miderix.android.models declare their properties in PascalCase (Id, NewsId, Article, Program). That goes against Kotlin naming conventions and reads like type names at call sites. Rename them to camelCase so the models read idiomatically. The JSON wire format must stay unchanged.

News currently exposes Id, NewsId, ProgramId, Article and Program. Each carries an explicit @Json(name = ...) annotation, so Moshi binds by the annotated key rather than the property name. That means renaming the Kotlin properties to id, newsId, programId, article and program doesn't alter parsing at all. The explicit names are also why I keep the annotations rather than relying on default name mapping: newsId wouldn't match "news_id" on its own. Nullability stays as it is: article and program remain nullable and the three id fields stay non-null Int. I'll update the KDoc to use the new names.

The same rename has to happen across the sibling models, such as Video, Recap, NewsBundle and PlaylistItem, and every call site that reads these properties. Those call sites probably live in adapters and view models and still need a look. A round-trip parse test on a sample News payload should pin down that each key still lands in the right field and that null article and program still parse.